CascadeRenderer accepts a flags value in its constructor but ignores it. When it renders, the changed flags it hands to CascadeLayout.render always come from a hardcoded 7, whatever the caller passed. The flags given at construction should decide what is forwarded, so callers can control how the cascade layout recomposes.

Today the constructor takes an int flags parameter and never stores it. In invoke, the incoming o2 is converted with intValue and thrown away, and RecomposeScopeImplKt.updateChangedFlags(7) produces the value forwarded to CascadeLayout.render. Every caller therefore gets the same constant and their own flags are lost. I will keep flags in a private final field and compute the changed value from this.flags | 1. That keeps the force bit the comment refers to, and 7 already has that bit set. Discarding o2 stays as it is, because the constructor value is the intended source. I am not reusing o2 as the source, since that would change behaviour in a different way than intended.

One edge case: a caller passing 7 should get exactly the same result as before, because 7 | 1 is 7. A caller passing 0 gets 1. Constructor call sites probably already pass real values, since the parameter exists, but they are worth a look. A test should construct the renderer with distinct flags, including one without bit 1 set, and check that render receives updateChangedFlags(flags | 1).